The project carries its own small mutable boolean holder, MutableFlag, and uses it wherever a lambda or callback has to set a boolean that the caller reads afterwards. Kotlin already ships a standard holder for exactly this purpose. Keeping a private duplicate means two equivalent types, and values may be passed between code that expects one and code that expects the other. The whole codebase should use the standard holder consistently, including the layout measure policy's helper that works out remaining width. Measurement, focus, editing and dispatch behaviour must stay exactly as it is today.

Today ComponentMeasurePolicy builds two MutableFlag instances, showMarks and showTime, inside its measure logic. showMarks starts as marksIntrinsic > 0 and showTime starts as true. The code drops marks first and time second whenever remainingWidth comes out below titleWidth, and it later measures the marks and time nodes only if their flag is still set. The public static helper remainingWidth takes both holders and subtracts startWidth, minIcon when time is shown, and marksWidth + spacing16 when marks are shown. The comments note that the result can be negative and that callers clamp it or compare it. The logic is correct. The only issue is the holder type.

The cause is duplication. MutableFlag is a hand-rolled copy of kotlin.jvm.internal.Ref.BooleanRef, which has one public boolean field, element. The same holder objects get handed to other classes, for example DescendantCheck, ActionDispatcher, EditActionHandler and DispatchTask2, which cast their stored field back to a concrete type. So every producer and consumer has to move together. A half-done switch leads to ClassCastExceptions at runtime, such as EditActionHandler casting this.flag or this.action, and ActionTask casting fifth. I cannot make MutableFlag extend BooleanRef, because BooleanRef is a final class, and keeping MutableFlag would keep the duplicate type around anyway. A plain swap to Ref.BooleanRef is simpler. The field rename from value to element is the only change at the call sites.

In this file I change the import, the two local declarations and their initial values, the two drop-checks, the two measure guards, and the signature and body of remainingWidth. Because remainingWidth is public static, every other caller of it needs a look too, probably only textFieldPolicy, as its comment says. The same goes for any remaining uses of MutableFlag across the project. Once none remain, the class can probably be deleted. A freshly built BooleanRef defaults element to false, just as a new MutableFlag presumably defaulted value to false. Places that rely on that default, such as AvlTreeSet.add and the dispatch in ActionDispatcher2, should be checked for that assumption.

Tests should pin the layout cases the comment describes. With maxW 1000, start 200, time 150 and marks 100 + 16, remaining is 534. A 600-wide title drops the marks, remaining becomes 650, and time stays. A wider title drops time as well, and a narrow title keeps both. When marksIntrinsic is 0, marks start hidden and are never measured. remainingWidth should still return a negative value unchanged. Beyond this file, tests should confirm that AvlTreeSet.add still returns true only for new nodes and that a refused edit action still reports as unhandled.